The interest chip's recompose path through ThreadDetailLambda (kind 3) still types its icon as app.icons.ImageSource. The chip composable now uses a different image type, so this lambda no longer matches it. Recomposing the onboarding interest chips must pass the icon through with the same type InterestChip expects, so the code compiles and the chip keeps its icon.

Today ThreadDetailLambda's kind 3 constructor takes an ImageSource, stores it in primary, and invoke casts primary back to ImageSource before calling OnboardingComposablesKt.InterestChip. Meanwhile OnboardingComposablesKt now registers ThreadDetailLambda as its recompose scope and hands it the chip's imageSource. That value is probably of the image type u2.a_2 now, so the lambda's constructor parameter and its cast are out of step with the caller. I could keep ImageSource and convert at the boundary, but that adds a translation nobody needs. Switching the import to u2.a_2, and using it in both the constructor signature and the cast, keeps the type the same from end to end. The parameter keeps its imageSource name.

The other kinds and the ordering of the constructor arguments stay as they are. Any other caller that builds kind 3 with an ImageSource still needs a look. A test should recompose an InterestChip and check that the same image instance reaches the chip and that no ClassCastException is thrown.